The featured-popup DAO implementation is hard to read and maintain because its connection and statement types appear under unclear two-letter names imported from an unclear package. The transactional query, delete and upsert paths, the relation loaders and both bind overrides all use these names. This keeps the DAO apart from Room's own SQLite API, which other parts of the project already reference by its real names. The DAO should use the proper androidx.sqlite connection and statement types throughout. Behaviour must not change: the same SQL, the same binding and the same transaction settings.

Today this DAO works through two types it imports as `J2.b_2` and `J2.d_2`. `b_2` is the connection. `deleteAll` and `save` receive it inside `DBUtil.performSuspending`, and `getFeaturedPopups` receives it inside `DBUtil.performBlocking`. It is then passed to `queryFeaturedPopups` and to every relation loader: `loadCategories`, `loadGifts`, `loadPictures`, `loadProducts`, `loadPurchasedStates`, `loadSales`, `loadShopLabels`, `loadShopPrices` and `loadSkuPrices`. `d_2` is whatever `_connection.prepare(...)` returns, and it is also the parameter type of the two `bind` overrides in the entity adapters. From the way the code uses them, with `prepare`, `bindLong`, `bindNull` and stepping through rows, these are clearly the androidx.sqlite `SQLiteConnection` and `SQLiteStatement`. Why they carry these names is unclear. The same kind of cleanup is going on elsewhere in the project, where media3's `MediaItem` and `Player.Listener`, Retrofit's annotations and Room's `SupportSQLiteDatabase` are being given their real names. This file should match.

The fix is mechanical. I replace the two imports with `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. I then retype every declaration that uses them: the anonymous `Function1` type arguments and their `invoke` parameters, the private helper signatures, the local `_stmt` variables and the `bind` parameters. I keep the SQL text, the `performSuspending`/`performBlocking` flag arguments, the binding order and the chunking above 999 keys exactly as they are. I considered keeping the short names and adding a comment, or wrapping them in a thin adapter class. Java has no type alias, though, and a wrapper would add a layer of indirection around every bind and step call for no benefit. Using the library types directly is the clearest option. I am leaving `oo.c_2`, the continuation parameter on the suspend-style methods, alone for now. It probably deserves the same treatment later, but I want this change limited to the SQLite types.

The first risk is the overrides. The two `bind` methods carry `@Override`, so the adapter base classes must actually declare `bind(SQLiteStatement, T)`. If they still expect the other name, the build fails rather than silently overloading, and that is the behaviour I want. I need to check which adapter bases these come from. For the same reason, `upsertionAdapter.upsert(_connection, entity)` has to accept a `SQLiteConnection`. `DBUtil.performSuspending` and `performBlocking` need to take a `Function1<SQLiteConnection, R>`.

The second risk is the method surface. Every call on the statement keeps its name: `bindLong`, `bindNull`, the text binds, `step`, the column getters and `close`. These only compile unchanged if `SQLiteStatement` exposes the same methods. It should, since the existing code was written against that API, but the compiler will confirm it. Nothing else changes in how the statements are used, including the try/finally blocks that close them.

Beyond this file, other generated DAOs and the database implementation probably use the same two names and need the same retyping. Otherwise the project ends up mixing both spellings. I should search for remaining imports of the `J2` names once this file is converted.

For tests, a compile-level check covers most of the risk, because this is a pure type rename. A small behavioural test is still worthwhile. It should save a few `FeaturedCard` rows, some with null link and other nullable fields, and read them back through `getFeaturedPopups`, checking that the nulls and the related category, product, gift and price rows come back attached. It should also call `deleteAll` and confirm that `getFeaturedPopups` then returns an empty list. If practical, the test should exercise the loaders with more than 999 keys, so the chunked path runs against the real statement type.